The custom pattern editor has two faults. Saving a second pattern shortly after the first does not keep both: the earlier save is not preserved beside the new one. On screens where the width does not divide evenly into the 32 columns, a touch in the thin strip past the last full cell does not paint the last column. It can land in the wrong place, spilling into the next row's data. Both saves should be kept, and any touch at the far edge should paint the rightmost column of its row.

The canvas divides the view width by 32 with integer arithmetic to get a cell size. On a 360 dp wide screen that gives 11 px cells covering only 352 px. A touch at x 355 then works out to column 32, one past the end. Each row is four bytes of column bits, so row 9 occupies bytes 36 to 39, and column 32 probably sets a bit in byte 40, which belongs to row 10. It might instead run off the array near the bottom. I plan to clamp the computed column to 31, and the row to its last index too, rather than change how the cell size is computed. Rounding the cell size up would shift every other cell's boundary and change which cell ordinary touches hit. Clamping affects only the leftover strip at the edge.

For saving, a second save about a second after the first should produce a second file in the same folder. The likely cause is how the file name is built, so two saves close together map to the same name and the second replaces the first. I need to check the naming code and make it distinct for saves at least a second apart, or guard against an existing name. Overwriting is not acceptable, because the list in HandList shows whatever files are there.

The tests should pin down both faults. The first is an existing test that saves a pattern and plays it from the list. It should go back to editing, wait a second, save again, and expect two files in the save folder. The second test runs at the w360dp-h640dp qualifier and touches at x 355, y 105. It asserts that byte 39 is exactly 0x01 and that byte 40 stays zero, so neither a missed cell nor spill into the next row passes.